PostCommentTask still imports DateFormats, ActionQueue and Action from packages the rest of the comments code no longer uses. It also reads the comment's post id through an old accessor. It needs to follow the consolidated packages and the current Comment model so it builds, and so posting and queuing comments keep working as before.

Right now PostCommentTask takes DateFormats from app.format, ActionQueue from app.offline and Action from app.task. The neighbouring classes have moved to app.catalog4.DateFormats, actions.ActionQueue and RxJava 3's io.reactivex.rxjava3.functions.Action. Those include ArticleUpdateTask, AddCommentCallable and ArticleCommentsLoader. This task is probably the last holdout, so I'm switching its imports to match. Keeping a local shim for the old Action type would preserve two parallel interfaces for no gain.

Comment now exposes `id` instead of `postId`, and AddCommentCallable already uses comment.id as its key. So in the non-offline branch I read comment.id in both places. The logic stays the same. When offlineId is non-null and non-zero, CommentRemover.remove runs. Otherwise a CreatePostAction is queued only if the id is non-empty. A test should check that an empty id queues nothing and a populated id queues exactly one action. It should also check that the offline path still removes the comment. The Action override probably needs a look too, since RxJava's run() declares Throwable.